The search topic model builder declares its listener and span-size parameters with short, unclear Epoxy type names such as u0_2, z0_2, b1_2, a1_2 and s_2.c. Anyone writing or reviewing code against this builder cannot tell from its signatures what kind of callback each setter expects. The neighbouring community and stock models are being moved to Epoxy's descriptive type names at the same time. This builder should use the same readable names so its signatures state their intent and stay consistent with the models that implement it. No behaviour should change.

Right now SearchTopicModelBuilder imports five Epoxy types with unclear short names and uses them in setClickListener, setUnboundListener, setVisibilityStateListener, setBoundListener and withSpanSizeOverride. The other builder methods, withNumbers, withKey, withKeys, withKeyAndNumber, withId and withIds, take only plain values. The problem is readability and consistency, not behaviour. HeaderCommunityModelBuilder, HeaderCommunityModel and StockSearchAllModel are moving to the readable Epoxy names in the same pass, so this interface would otherwise be the odd one out. Its implementing model probably could not line up with it once that model's fields use the new names.

The safest approach is a strict one-to-one substitution that follows the mapping already used in the sibling files. That gives u0_2 → OnModelBoundListener, z0_2 → OnModelUnboundListener, b1_2 → OnModelVisibilityStateChangedListener, a1_2 → OnModelVisibilityChangedListener and s_2.c → EpoxyModel.SpanSizeOverrideCallback. I keep every method name, parameter name, generic argument (SearchTopicModel, SearchTopicItemView) and annotation exactly as it is. That keeps the edit purely a type-name change. I am deliberately not pairing types with setters by guessing from the setter names. Doing that would change which type each setter accepts and break implementations that were written against the current positions.

The substitution does surface something that needs a separate look. Under this mapping, setClickListener ends up taking an OnModelBoundListener, setBoundListener takes an OnModelUnboundListener, and setUnboundListener takes a visibility-state listener. Those setter names do not describe the types they accept. Fixing that means renaming methods across builders, models and callers, which is outside this change. It should be raised rather than quietly folded in here.

Beyond this file, the implementing SearchTopicModel has to use the same types in its overrides and fields, or the build will fail. Callers that pass lambdas should be unaffected, but any caller that names the old types needs updating. A test should check that a SearchTopicModel built through this interface still chains: each setter returns the builder, and a span-size callback given to withSpanSizeOverride is the one the model reports. Compiling the module against the renamed types is the main check.